DataProviderDefinition is internal, so code outside its module cannot build a data provider definition. Its collection-time calculation also assumes a start time always exists, yet on a first collection there may be none. The class should be usable from outside, and custom calculations should cope with a missing start time.

Right now DataProviderDefinition is declared internal, which keeps callers in other modules from building up a provider configuration with its fluent helpers. withCollectionTimeCalculation takes a function of (Long, Long) returning Pair<Long, Long>. That function is stored in CollectionTimeConfiguration.timeComputation, and the method keeps the existing startTimeField and endTimeField. Typing the first argument as non-null Long forces whoever invokes the computation to invent a start value when there is no previous collection. I'd rather let the user's function decide what to do then.

So I'm removing internal and making the first parameter Long? in both this method and CollectionTimeConfiguration. The end time stays non-null. Other call sites still need a look. Any place that invokes timeComputation should probably pass null instead of a placeholder. Existing lambdas must compile against the new nullable signature. A test should check that a null start reaches the user's function unchanged and that its Pair comes back as the computed window.